The card field's editor-action handler in VerifyPayActivity compares the action id against the bare number 2, with a comment explaining that it means the IME "go" action. That is hard to read and easy to break. The check should state its intent directly, and submitting from the keyboard should behave exactly as it does now.

Right now the OnEditorActionListener on binding.card returns false for any action id other than 2, and for 2 it calls attemptSave(). The only thing that explains the 2 is a comment. A reader has to trust the comment, and if the comment and the number ever drift apart nothing flags it. I'll compare against EditorInfo.IME_ACTION_GO and drop the comment, because the constant names the intent on its own. I'll import android.view.inputmethod.EditorInfo for this. IME_ACTION_GO is 2, so the behaviour stays identical.

I'm not going to restructure the handler or switch to a lambda. The point is readability with zero behavioural risk. The field's imeOptions probably still declare actionGo, but I'll check the layout so the keyboard really sends that action. A quick test should confirm that a GO action on the card field triggers attemptSave() and that other action ids, such as DONE, still return false.